The watch-face editing code leans on one catch-all type, ModeSession, for several unrelated things. It serves as the Wear SDK editing backend, as the editor-service binder client, and more. Its fields are untyped, so every use casts: managerProvider to ActivityManagerWrapper, executor to Executor, binder to BinderProxy, and payload to a HashMap or an AppServiceHelper depending on context. The code should say what each object really is, so mistakes are caught at compile time and readers can follow it.

Right now EditingSessionCallable keeps a ModeSession and, in call(), casts deps.managerProvider to ActivityManagerWrapper and deps.executor to Executor before starting the session. BackgroundTask's abort case does the same cast chain. WatchFaceEditingManager2 submits the abort by casting modeSession.payload to AppServiceHelper. UnregisterEditorTask uses the same ModeSession type, but there payload is a HashMap of listener ids and binder is a BinderProxy. One generic type with Object fields is doing double duty, and a field like payload means different things in different places. That is the real problem: nothing stops a caller from passing the wrong flavour. I could add more casts or comments, but that just keeps the ambiguity.

Instead I'll give the editing-backend role its own type, WearSdkWatchFaceEditingBackend, with a typed managerProvider (ActivityManagerWrapper), executor (Executor) and serviceHelper (AppServiceHelper). The binder role gets EditorServiceClient, with typed binder, lock and listenerIds. EditingSessionCallable then takes the backend type and drops its casts. The cast of get() to WatchFaceEditingManager stays. I also need to update WatchFaceEditingManager2's fields and constructor, StartEditingOnSetListener, SessionTransferFragment, BackgroundTask and UnregisterEditorTask. SessionTransferFragment is the one to check carefully. It read editorService.backend, and that has to become serviceHelper. Behaviour should not change: the same manager, config, executor and listener reach startSession. A test should check that call() passes the backend's executor and the built config through to startSession, and that abort still goes through serviceHelper.